In the menu screen, the click handlers for surface area and volume both build their shape-picker dialog in a local variable named `perimeter_shapes`, apparently copied from the perimeter handler. The segment solver handler names its intent `trans_solve`, which looks like it was carried over from another handler. None of this changes behaviour, but the names mislead anyone reading or editing these handlers. Each local should say what it actually holds, so the code is easier to follow and later copy-paste mistakes are less likely.

`surface_area_click` creates an `AlertDialog.Builder`, sets the title to `R.string.shape`, fills the items from `three_d_shapes` with an `OnClickListener` that branches on `which`, and then calls `show()`. `volume_click` follows the same pattern with `three_d_shapes_v`. Both store the builder in a local called `perimeter_shapes`. `segment_solver_click` builds an `Intent` to `SegmentSolver` in a local called `trans_solve` and passes it to `startActivity`. The names are probably leftovers from copying other handlers. They point a reader to the wrong feature.

The fix is purely a local rename. The builders become `surface_area_shapes` and `volume_shapes`, and the intent becomes `segment_solve`. Each name has to change at every use inside its method: for the builders that means the declaration, `setTitle`, `setItems` and the final `show()`, and for the intent it means the declaration and the `startActivity` argument. I could pull the repeated dialog-building code out into a shared helper that takes the item array and a listener. That would be a larger structural change, though, and the listeners branch on `which` in different ways. Renaming fixes the confusion without touching behaviour. Because these are locals, nothing outside the methods refers to them, and since the anonymous listeners never use the builder variable, they need no change.

The only risk is missing one reference, and the compiler would catch that. Behaviour stays identical, so there is nothing new to test. A quick manual check that the surface area, volume and segment solver buttons still open the same dialogs and screen is enough.